The donation popup fragment calls AndroidX and Material APIs through short names like `a`, `b`, `w()`, `e_2` and `BottomSheetBehavior.a_2`, which are not part of those libraries' public API. As a result it does not build against the real libraries. Its lifecycle and bottom-sheet overrides also would not be recognised as overrides, so the popup would never inflate, add its child fragments or react to sheet drags. The file should use the real public API names so it builds and behaves the same as before. The same applies to the other donation and stream screens.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`. It reaches the child fragment manager through `w().a()`, chains `.a(...)` twice and finishes with `.b()`. It types the activity as `androidx.fragment.app.e_2`. Its inner `BottomSheetCallback` extends `BottomSheetBehavior.a_2` and overrides two methods both named `a`. None of these names exist in the public AndroidX or Material surface. That means the class does not compile, and the framework would never call these methods even if it did. The unclear names are the whole cause. No logic is wrong.

The fix is to map each call to the real public name by arity and role, and keep the behaviour exactly as it is. The three-argument view factory is `onCreateView`. The view-plus-bundle callback is `onViewCreated`. `w()` is `getChildFragmentManager()`, followed by `beginTransaction`, two `add` calls and `commit`. `e_2` is `FragmentActivity`, which is what `getActivity()` returns. For the sheet, `a_2` is `BottomSheetCallback`, and the two `a` overrides split by parameter type: the int one is `onStateChanged` and the float one is `onSlide`. The no-argument `behavior.a()` compared against 0 is `getPeekHeight()`. The sibling `DonationActivity` gets the same mapping, including `setPeekHeight` and `setBottomSheetCallback(null)` in `unbind`, so the two screens stay consistent.

For registering the callback there is a choice between `setBottomSheetCallback` and `addBottomSheetCallback`. I'm using `setBottomSheetCallback`. The single-argument `a(this)` in both this fragment and `DonationActivity` reads as a replace, and the activity's `unbind` passes null, which only makes sense with set semantics. Switching to add/remove would change behaviour and should be its own change. In the same spirit, the super call inside the view-created callback maps `b(savedInstanceState)` to `onCreate`. I keep the mapping one-to-one here, but calling `onCreate` from `onViewCreated` still needs a separate look. The comment in `onSlide` that mentions "the a() branch" should also be read again, since it now refers to the peek-height check.

The edge cases are in `onSlide`, and the rename must not touch them. A NaN offset gives alpha 1. When the peek height is positive, a non-negative offset gives 1 and a negative one gives offset plus 1. When the peek height is zero, alpha equals the offset. `onStateChanged` only calls `settleIfNeeded` when the new state equals `settledState`. The null checks on `getActivity()` in `onDonate`, the send path and the hide path stay as they are. The child transaction keeps the container ids and the "DonatesPopupFragment" and "DonationFragment" tags.

Other files need the same treatment, and the pattern is the same throughout. `StreamFragment` moves to `LoaderManager.LoaderCallbacks`, `restartLoader`, `onActivityCreated` and Glide's `with/asBitmap/load/override/transform/into`. `DonationTargetDialog` moves to `AlertDialog.Builder`, `setTitle`, `setButton` and `getButton`. `DonationActivity` uses `ActivityCompat.startActivity`. There are probably more call sites in files I have not gone through yet, and a project-wide build will surface them.

Tests should first pin down that everything compiles. Beyond that, they should check that the popup fragment, once attached, has both child fragments under the expected tags. A unit test on the sheet callback should check the alpha table: offset -0.3 with a positive peek height gives 0.7, offset 0 gives 1, NaN gives 1, and a zero peek height passes the offset through. A last check should confirm that a state change to the settled state triggers settling, while any other state does not.